The push-kind tests only cover a few notification types. Mail, meeting-event, meeting-call ring and cancel, call-transfer and PBX call pushes have no tests, so a regression in any of them would go unnoticed. Worse, a PBX push whose body never contains a `pbx` element can hang the message handler instead of being ignored. I want each of these push kinds tested end to end, including cancels that clear the ringing notification. A broken or truncated PBX payload should be dropped without showing anything, and handling should carry on normally for the next push.

The existing tests in PushKindsTest use the same shape. They `receive` a set of data key/value pairs through the messaging service, then check what `shown()` reports, using `text` and `title` on each notification. I want to extend that pattern to the kinds that have no coverage yet. For mail and meeting events, the notification should carry the push's body text. A meeting call (the semicolon-separated `body` with a meeting id) should show one notification. A second push with the same id but a different flag in the fifth field should cancel it and leave nothing shown. A `transferPayload` push with a sender should show exactly one notification.

The PBX strategy is where I expect trouble. ZMPushPhonePBXCallStrategy feeds `pbxbody` into an XmlPullParser and calls `parser.next()` until `getName()` equals "pbx". If the document has no such element, the parser reaches END_DOCUMENT, where the name is null, and `next()` keeps returning END_DOCUMENT. The loop then never ends. I'll make the loop also stop on END_DOCUMENT. I prefer that to wrapping the whole parse in a timeout or pre-checking the string for "<pbx", because it fixes the actual non-terminating condition and leaves the rest of the parse path alone. What happens after the loop exits without finding the element still needs a look. I expect the strategy to bail out or throw into a path that drops the push, but I should confirm that rather than assume it.

The PBX test should cover three steps in order. First, an unclosed `<pbx action="incoming_call">` must show nothing. I'm not certain which code path drops that one, probably an exception during the later reads, but the test fixes the outcome either way. Second, a complete incoming_call carrying a sid, caller, server, domain and a current timestamp in seconds must show one notification. The caller name "Linus" should appear somewhere in the title or text. I assert on the two combined because I don't want to fix exactly where the name is placed. Third, a cancel_call with the same sid must clear it.

Timestamps use the current time, since stale calls are probably filtered out. I pass both the millisecond `time` extra and the seconds value inside the XML. The tests also need `assertTrue`; that import still needs to be checked.